The import screen's code carries lint and static-analysis noise: a stray double semicolon when restoring saved state, a clumsy ternary used to flip the "scan first-level subfolder" setting, a needless cast when returning the found dictionary names, and a UI handler that keeps casting its stored activity back to the import screen. The same kind of cleanup is under way across the project. Readers should be able to follow this code without these distractions, and the import screen must behave exactly as it does now.

Today, when the activity restores its state, `mScan1stLevelSubfolder` is read with a default of true, and that statement ends in a stray second semicolon. The subfolder menu item flips the flag with `mScan1stLevelSubfolder ? false : true`, which is just a negation. The helper that collects dictionary names casts the result of `dict.toArray(new String[dict.size()])` to `String[]`. If `dict` has a generic String type, which is probably the case, the typed `toArray` already returns `String[]` and the cast adds nothing, but that needs a quick check. `UiHandler` stores its activity in an `Activity` field and casts it to `ImportActivity` each time it handles `CHANGE_FOLDER`.

The fix for the handler is to declare `mActivity` as `ImportActivity` and not to add a helper or a local cast. Its constructor already takes an `ImportActivity`, so narrowing the field type loses nothing, and the calls to `setCurrentFolder` and `browse` can then be made directly. The other three spots need only the smallest edit: drop the semicolon, use `!mScan1stLevelSubfolder`, and remove the cast. I am leaving the structure of these methods alone because this is a pure cleanup.

None of this should change behaviour. Tests or a quick manual pass should confirm three things. Restored state still defaults the subfolder flag to true. Each tap on the menu item toggles the flag and the checked state of `mScanSubfolderMenuItem`. A `CHANGE_FOLDER` message still sets the folder and browses it. The name lookup should still return null when nothing is found and an array of names when something is.